The speech detail screen test only checks that the progress bar shows while buffering and hides once playing. It never checks which icon the play button shows in each state. If the button showed the wrong icon, the test would still pass, and users could see "pause" while audio is still loading. The test should confirm that the button shows a stop icon while buffering and a pause icon while playing.

Right now `playButtonFollowsTheServiceEvents` looks up the fab as a plain `View`. It posts `PlayEvent`s through EventBus and asserts on the progress bar's visibility, and it clicks the fab to check that the next service intent is `ACTION_PAUSE`. The button's drawable is never looked at, so a regression in the activity's icon switching would slip through. To read the icon, I need the fab typed as Material's `FloatingActionButton`, so that `getDrawable()` is available. That means importing `com.google.android.material.floatingactionbutton.FloatingActionButton`. `findViewById`'s generic return lets me simply change the declared type.

To identify the drawable, I use Robolectric's `shadowOf(...).getCreatedFromResId()` and compare it against resource IDs. That is sturdier than comparing drawable instances. After `EVENT_MEDIA_BUFFERING` I expect `R.drawable.ic_stop_white_24dp`, and after `EVENT_MEDIA_PLAYING` I expect `android.R.drawable.ic_media_pause`. Note that pause is a framework resource, not an app one. I place each assertion right after the existing progress-bar check for the same event, so the icon is pinned at each state before the click. It is probably worth checking that `shadowOf` resolves to the drawable shadow given the imports already in the file. The activity itself shouldn't need changes if it already sets these icons.